The income list on the reward screen is covered for the all-time and last-7-days periods and for sorting, but nothing checks what happens when a promoter picks a custom date range that has no income at all. In that case the list should clear the goods from the previous range and show the empty message "暂无奖励，要加油哦~". A regression test should pin this down so stale rows never linger after an empty range.

The existing tests in IncomeListTest open MyRewardActivity as a signed-in promoter, wait for the all-time income list to show goods such as "猜猜我有多爱你", and exercise the period and sort controls. The custom range path goes through tv_time, which starts a calendar activity for a result and reads the chosen dates back from the extras "it_start_date" and "it_end_date". Nothing covers a range that returns no rows, which is where a list adapter most easily keeps showing the old data or fails to switch to its empty view.

I drive the range the way the screen actually receives it: click tv_time, take the next started activity-for-result from the Robolectric shadow, and feed back a result with result code 1 carrying Date extras for January 2001, a month the fake data probably has no income in. The result code of 1 and the Date type of the extras are my assumptions about how the activity matches the result, so I still need to check them against MyRewardActivity. I then wait for the empty text and assert the previously visible title is gone, which pins both halves: the empty view appears and stale rows are dropped. This needs new imports for Intent, GregorianCalendar, assertFalse and shadowOf; the activity code itself should not need to change if it already behaves correctly.